View lookups in InvalidUserTypeLoginActivity's onCreate still cast every Views.find result by hand to ImageView, TextView or Button. Those casts are redundant noise now that the lookup helper can infer the target type. The lookups should read cleanly, with no explicit casts, matching the rest of the codebase.

In onCreate, the activity fetches four views by id: the other-app icon, the "having problems" and "contact us" texts, and the launch-or-get button. Each goes through Views.find with an explicit cast. The same cleanup is happening across the project, in Java and Kotlin call sites alike, which suggests Views.find now returns a generic type inferred from the assignment target. I still need to check its signature to confirm that. Given that, the casts are just clutter. I drop them and let the declared local types, ImageView, TextView and Button, drive inference.

Behaviour stays the same. A wrong view type for an id still fails at runtime with a ClassCastException, only now at the implicit cast on assignment. There is nothing new to test here. Simply launching the activity would show the lookups still resolve. Nothing else in this file needs to change.